The director list crashes when a director has no profile image. For entries whose data type is not 1 or 1000, a missing profile path throws instead of showing no photo. This happens both in the list item and in the enlarged photo view. The list should display these directors without crashing.

In DirectorAdapter, the image path is built by a nested ternary in two places: once when binding the list row and once when opening the larger photo view. If getDataType() is 1 or 1000, the profile path is used as is. Otherwise the code calls getProfilePath().matches(...) to decide whether the path is already a file or http(s) URL, or needs imageBaseUrl prepended. When getProfilePath() is null, that matches call throws a NullPointerException. Directors without a photo are probably common in scraped data, so this breaks binding.

The smallest fix is to add a null check before matches in both spots. A null path then goes down the same branch as a full URL and is passed through unchanged. This also avoids producing a string like imageBaseUrl + "null". I am assuming ScrapRequest and the image loader handle a null path by falling back to a placeholder or error image. That still needs a look.

I am keeping the two copies in sync rather than pulling them into a helper, to keep the change small. A test should bind a director with a null profile path and a data type other than 1 or 1000, then check that nothing throws in either the row or the photo view. It should also check that relative paths still get imageBaseUrl and absolute URLs stay as they are.